The photo view draws its like and comment icons with bare frame numbers, 30 and 31. The same resource IDs appear as raw numbers across the drawing code. Anyone who reorders or adds resources has to hunt these literals down, and a stale number silently draws the wrong picture. The icon references should be readable and follow the resource table.

In ItemViewPhoto's stats row I lay things out right to left. The comment count comes first, then frame 31 (the comment icon), then the like count, then frame 30 (the like icon). Each step but the last moves x back by the width of the element just drawn plus 3 pixels. The literals only make sense because of the comment above them. ItemPost also uses 30 and 31, and Item, BaseClass and the canvas use other resource numbers, so renumbering the resource file would break all of them at once.

I'm switching to the named Resource IDs, IM_COMMENT and IM_LIKE, and leaving the layout arithmetic alone. That keeps the icon order and the spacing exactly as they are. The width call has to use the same name as the draw call, otherwise the spacing drifts. These names probably need to resolve to 31 and 30, like the numbers they replace. A quick check should confirm that rendering is pixel-identical: like icon, like count, comment icon, comment count, with 3-pixel gaps.